Several comments in the calc step panels still refer to calculation types and descriptions by raw numbers: "description 0", "type 205", "type 501", "600-610", "types 200 to 203". The code beside these comments uses named constants such as CalcStep.SHORT and CalcStep.CALCTYPE_AGGREGATE. A reader has to work out which constant each number means, and a comment could quietly go stale if a value changes. The comments should name the same constants or concepts the code uses.

In NameTypePanel, the comments in the name-change handling talk about "description 0", but the code right below them calls getDescription and setDescription with CalcStep.SHORT. The dimension-default comment says "type 205", while the check compares against CalcStep.CALCTYPE_AGGREGATE. In the case CalcStep.CALCTYPE_INDEX branch, the comment calls the step "type 501" and contrasts it with "600-610". The same pattern shows up in TemplatePanel's number-format comment ("type 205") and in SimpleMathCalcStepView ("types 200 to 203", just above a switch over CALCTYPE_ADDITION and its siblings). The fix is to reword each comment so it names the constant the neighbouring code already uses. Where a numeric range stands for a group of types, I describe the group instead: "the time types", and "the addition, division, multiplication and subtraction types".

Another option is to keep the numbers and add the constant name in brackets. That keeps two facts that can drift apart, so I drop the numbers. I don't spell out the members of 600-610 individually. "The time types" is what the branch contrasts against, and I would be guessing at a full list. The wording also has to stay true to the logic. CALCTYPE_INDEX passes true to isTimeAvailable, and the SHORT description only follows the name when it still equalled it before the change. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough, plus a search for any leftover numeric type references in comments.